Shop list rows and many other screens reach placeholder and default images through an intermediate `app.res.DrawableRes` holder, and sometimes `StringRes`, rather than the app's generated resource class. The aim is to reference the resources directly, so each usage is clear and the indirection stops getting in the way.

In ShopListAdapter both image loads, the empty-shop logo (`ivEmptyLogo`) and the shop icon (`ivIcon`), pass `DrawableRes.PLACEHOLDER` as the fallback. The file already imports `com.qualedex.application.R`, so I can pass `R.drawable.placeholder` and drop the `app.res.DrawableRes` import. That holder probably only forwards to R ids anyway. Its naming is inconsistent: some names are uppercase, some camelCase like `defaultAvatar`, some snake_case. Keeping or tidying the holder would still leave two ways to refer to one resource, so I'd rather remove the layer than rename inside it.

The same swap has to happen wherever `DrawableRes` or `StringRes` is used: URLDrawable, the pager and banner adapters, the seller profile, image grids and others. Where a file lacks the R import, it needs one added. I still need to confirm that each mapped id exists, for example that `defaultAvatar` maps to `default_avatar`. A build that compiles, plus checking that placeholders still render in the shop list's empty and non-empty states, is the main verification.